The class behind the event-listeners child element is named inconsistently with the other form model types, and its callback interfaces are too. FormElement also still uses its own setter interface name (EventListenersTask, with apply) while LabelControl, TextBoxControl and OfficeScripts use EventListenersSetter. The class should be called EventListeners, without the Element suffix, like FormProperties. Its factory and setter callbacks should share one name and one method name wherever they appear. Callers should see one consistent API for creating and setting event listeners on forms, controls and scripts. Behaviour must not change.

FormElement stores its event-listeners child in a field typed EventListenersElement. When reading, readElement handles case 1 by building that element from the reader and assigning it straight to the field. For building in code, the constructor sets up two anonymous callbacks. One is an EventListenersElement.EventListenersFactory whose create() calls createEventListeners. The other is an EventListenersElement.EventListenersTask whose apply() calls setEventListeners. createEventListeners throws a SystemException with "Only one <event_listeners> element can be added." if the field is already set. Otherwise it creates a fresh instance and stores it. getEventListenersFactory, getEventListenersSetter and getEventListeners expose all of this.

The need is a naming cleanup across the whole family of elements that own event listeners. The class is becoming EventListeners, and its nested callbacks become EventListenersFactory and EventListenersSetter, each with a single invoke method. LabelControl, TextBoxControl and OfficeScripts move the same way. FormElement has to follow, or it stops compiling against the renamed type. It also has one extra problem: its setter is declared as EventListenersTask with apply, while the other owners already say EventListenersSetter. Moving it to EventListenersSetter.invoke fixes that mismatch at the same time.

I could keep a deprecated EventListenersElement as a thin subclass alias so old callers keep compiling. That would leave two names for one concept. The nested interfaces would also not line up, because an alias class doesn't alias its inner interfaces' method names. A plain rename across all owners is simpler and matches how FormProperties is already named. I will only change types and method names here. The bodies stay as they are: the anonymous classes still delegate to createEventListeners and setEventListeners, and the duplicate check and its message stay the same.

There are two paths to watch. The read path still overwrites without checking, so a second event_listeners element read from XML replaces the first. OfficeScripts documents the same behaviour in a comment, and I am leaving it alone. The create path still refuses a second instance and keeps the existing one. The EventListeners class itself has to declare both nested interfaces with invoke. Any remaining references to the old class name, or to create/apply on these callbacks, probably exist in other owners or in writer code and still need a look.

Tests should check the following. Calling invoke on the factory returns an instance that getEventListeners then returns. A second invoke throws SystemException with the exact message and leaves the first instance in place. Calling invoke on the setter replaces the stored child. Reading a form that contains an event_listeners element fills in getEventListeners. The same checks apply to the label and text box controls, so the shared API behaves the same across owners.